The load-more check in the reply list's scroll listener stores extent plus offset in a variable named `totalItemCount`. That value is really the bottom edge of the visible area in scroll units, not an item count, so the name misleads readers. The check should read clearly while keeping its current behaviour.

In `onScrolled`, the listener adds `computeVerticalScrollExtent()` to `computeVerticalScrollOffset()` and compares the sum against `computeVerticalScrollRange()`. When the sum reaches the range and neither `isGoEnd` nor `isLoading` is set, it increments `pageIndex` and calls `loadData()`. The sum is the position of the bottom of the viewport in scroll units. Calling it `totalItemCount` suggests an adapter count, and someone could easily "fix" the check by comparing it against the adapter size, which would break it.

I am only renaming the local variable to `visibleBottom`, which matches what the value means. I leave the comparison, the guards and the paging increment exactly as they are. I could switch to a layout-manager item-position check instead, but that would change behaviour, and this task is only about clarity. The variable is local to the callback, so nothing else needs updating. No new test is needed beyond confirming that scrolling to the bottom still loads the next page once.